The video club's sliding banners need a third kind: a banner for a gift the guest sends, which slides in from the left like the user-out banner. The user-out and user-join banners should keep working, and should choose the VIP icon by the user's vip value rather than the isVip flag.

Today the user-out item sets its title from showRemarkName and shows the VIP drawable when user.isVip is true. At the end of bind it restarts the animation it inherits by calling startAnimation(). I want a gift banner that slides in from the left the same way. The clean route is a shared left-in base class, and both the out banner and the new gift item will call its slide method, startSlideAnimation(). Keeping the name startAnimation() is a problem: View already has startAnimation(Animation), so an overload with that name is easy to misread. The out item therefore switches to the new name. The base class still needs a look to make sure a repeated bind cancels the previous run.

The VIP check moves to user.vip != 0 in both the out and join items, so any nonzero level shows the icon. The join item's listener also gets a readable onAnimationStart() callback instead of the unclear z0(). Tests should cover three things: a vip value of 0 clears the drawable, a nonzero value sets it, and binding twice restarts the slide cleanly.